The adapter code checks for nulls through helpers with unclear names, j8.i_2 and j8.u_2. That makes the checks hard to read and ties them to an odd local package. The same checks should use the standard Kotlin runtime intrinsics. Behaviour must not change, so the failure messages still name the same parameters and expressions.

In the tip adapter, createViewHolder calls j8.i_2.f("parent", parent) and bindItem does the same for holder and item. j8.i_2.e checks the inflated TipItemBinding against a description string. Both helpers take the message first and the value second. From how they are used, f is probably a parameter null check, e an expression-value check, and c a plain not-null assertion. Kotlin's Intrinsics already supplies these as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the value first and the name second. So I import kotlin.jvm.internal.Intrinsics, swap the argument order, and keep every string exactly as it is, including the ellipsis in the inflate description. I am not renaming the helpers, because that would keep the odd package in place.

The same swap goes into the other adapter-package files: the click and long-click listeners, and KeyStoreAdapter. There, j8.u_2.a becomes TypeIntrinsics.asMutableList, and the existing null fallback to a new ArrayList stays. I still need to check that no caller depends on j8 before I delete it. A test should check that passing a null parent or item still throws, and that the exception message names the parameter.